Editing a class routine misbehaves in several ways. A routine whose alarm time has already passed today cannot be saved: the form only says "Please select valid date and time". A start at 12 of either day part gets its alarm at the wrong hour. Turning notification off and saving leaves the old daily alarm ringing. Reopening the edit screen after the app's process was killed crashes it. Edits should always save, with the alarm ringing first tomorrow if today's time is gone. Noon and midnight starts should work, switching notification off should silence the routine, and a stale edit screen should just close.

In onCreate, Edit_Routine reads Class_Routine.list.get(id) straight away. That static list is filled when the list screen loads. When Android restores this screen in a fresh process, the list is empty and the get throws. Nothing in this screen can be shown without its row, so when id is not below the list size I finish and return before anything touches the list.

setAlarm puts the alarm at minute 35, five hours before start_hours. The check start_hours-5<0 treats the picker's 12 as twelve. For a 12 PM start it therefore takes the branch that keeps the day part and sets HOUR to 7, which gives 7 PM instead of 7 AM. In a day part, 12 is really hour 0, so I use start_hours%12 both in the comparison and in the wrapped value. Then 12 PM gives 7 AM and 12 AM gives 7 PM. New_Routine has the same arithmetic and gets the same fix.

When the computed time has passed, the code now only shows a toast and saves nothing. A routine repeats daily, so a time already past today is not invalid. It just rings first tomorrow. I add one day to startTime and let the save go on, dropping the else that wrapped it. I leave the subject/description check and its getMessage path alone.

With notification at 0, the save schedules nothing but does not cancel the alarm this row already had, so it keeps ringing. In the else branch I fetch a PendingIntent for the service under itemId and cancel it. Matching ignores extras, so this should find the alarm set under itemId as long as the action and component are the same. That is probably true, since the list screen's delete uses the "routine" action, but I still need to check it against how `in` is built.

Tests should cover these cases: editing to a start whose alarm time has passed stores the row and schedules the alarm for day(1); a 12 PM start rings at 7:35 AM; saving with notification off leaves no alarm for that id; and starting the edit screen with an empty list finishes it without a crash.